The gift detail pages, for a gift or a redeemed record, and the new-card page load their HTML content through a separate WebView client. The protocol page uses a different one. The gift pages should handle loading and load errors the same way the protocol page does, so there is one consistent behaviour to maintain.

Right now GiftSpecView attaches a GiftWebViewClient in both branches: the giftInfo branch and the recordInfo branch. NewCardView does the same. ProtocolWebViewClient already covers progress and errors for the protocol screen, but it is tied to WebProtocolView. On error it dismisses the progress dialog and then loads error.html into owner.wv_protocol. I want to reuse it rather than keep a parallel gift client. For that, it has to accept any BaseView owner. The error fallback also has to load into the WebView passed to onReceivedError instead of the protocol field, so wb_gift_content gets the error page and not some other view.

So in GiftSpecView both setWebViewClient calls switch to ProtocolWebViewClient(this). NewCardView changes the same way. The old GiftWebViewClient probably becomes unused, and I should check whether anything else references it before removing it. In GiftExchangeTest the instanceof checks for both spec and card should assert ProtocolWebViewClient. The loaded URLs should stay as they are.